The settings tests click views by calling performClick on them directly, so they pass even when a real user could not reach the control. For example, they "open" settings through the side menu's settings entry without ever opening the side menu. That hides layout and navigation bugs: a row that is hidden, collapsed or disabled would still seem to work. The tests should drive the screens only the way a person can, by opening the menu first and touching only controls that are actually showing and usable. Then a test breaks when the real path breaks.

Right now every interaction in these settings tests is a bare findViewById(...).performClick(). That call runs the click listener whatever state the view is in. It does not matter whether the view is gone, sits inside a closed drawer, has a zero size, or is disabled. The clearest case is fromSideMenu: it opens IndexActivity and clicks R.id.settingTV straight away. A user has to open the side menu first, and the test never does. The same loose pattern covers the avatar row (iconRL), the photo source dialog's selectPicTV, clear-cache and its confirm button, the update, about and logout rows, and rightTV on the ZXing screen.

So the tests show that the listeners do the right thing. They do not show that a person can reach those listeners. If a layout change hid the logout row, or the drawer stopped opening, these tests would stay green. That gap is what I want to close.

I want one shared way of touching a view that first checks the view is really usable: attached, shown along with its parents, enabled, and then clicked. I'll put it in the shared test rule so every job test uses the same check. I'll call it tap, with one overload that takes a view and one that takes an activity plus an id, since fromSideMenu reads better that way. I could write the checks inline in each test, but that would copy the same assertions dozens of times and drift. I could also move to Espresso-style view matching, but that would be a much larger change to how the Robolectric tests are set up. The other job tests need the same treatment, so the rule also gets type for EditText input and tapItem for adapter views such as the address GridView. Those replace the raw setText and performItemClick calls.

With a stricter tap, fromSideMenu has to take the real route. It taps R.id.icon on home, which is probably the title-bar avatar that opens the side menu, and then taps settingTV. If the menu needs the main looper to settle before its contents count as shown, the helper may have to idle the looper before it checks. I need to look at how the drawer opens under Robolectric. Views inside dialogs come from ShadowDialog.getLatestDialog(), and those dialogs should already be showing, so the check should pass for them. If it doesn't, that tells me something real. RecyclerView children fetched with getChildAt rely on layout having happened, which the existing tests already assume.

The rest of the file is a mechanical swap. Each performClick on a settings row, dialog button or title-bar button becomes tap(...), and the assertions stay exactly as they are. That means the toast text, "2.00K" going to "0.00B", the confirm message "确认清除缓存？", the about URL and the login redirect all stay. The import for tap joins the other static imports from AppTestRule.

As for what the tests should pin down: they should still assert the same outcomes, but now reaching them proves the controls are reachable. The side-menu path especially should fail if the menu can't be opened or the settings entry isn't visible inside it. It would be worth checking the helper once against a view set to gone or disabled, to confirm it refuses the click and doesn't quietly run the listener.